The comments and Javadoc in the favorites storage helper are written in Spanish, and so are those in several other classes (calendar util, user session, shared tags, settings screen). That includes the class description, region labels and method docs. Contributors who don't read Spanish can't follow how favorites are stored, how row ids double as alarm ids, or what the in-memory artist and commodity maps are for. We want all of this documentation in English, with the same meaning and detail, and with no change to behaviour or public names.

The helper keeps each user's favorites in a SQLite table keyed by email and event. Schedules are stored with TYPE_SCHEDULE (0) and commodities with TYPE_COMMODITY (1), and for commodities the commodity _id goes in the scheduleId column. The row id is also the alarm id. The helper additionally holds in-memory maps of line-up artists and event commodities, and it reports saved changes to the server. All of that is explained only in Spanish prose: the class Javadoc, the `// region` labels, the per-method docs, and inline notes such as the reason for AUTOINCREMENT and why `delete` reads the event itself.

The need is purely readability. The identifiers are already English (`addFavorite`, `getArtistFavorite`, `generateCommodityMap`), so the Spanish comments sit awkwardly beside them. Anyone without Spanish loses the important details. One is that AUTOINCREMENT exists so a new alarm never inherits a deleted id. Another is that `query` with limit "1" returns only the newest row, while with no limit it returns every row in insertion order.

I'll translate faithfully rather than rewrite or trim, because these comments carry real contract information. That covers the -1 return on a failed save, the null returns, and the fact that `getUserFavoritesByEventId` hands back a new, modifiable list that is empty without a user or event. The vocabulary needs care so the prose matches the types. "Sesión" in this file means a Schedule and "servicio" means a Commodity, so I'll write "schedule" and "commodity". In the UserSession class, though, "sesión" means being signed in, so there it becomes "session", "signed-in" or "Login". A literal, word-for-word translation would blur those two meanings.

Several details must stay exactly as they are. The `@return` and `@param` tags keep their structure, and the `replace` flag's description becomes "true to clear the map first, false to add to the current one". The region markers are renamed ("Saved favorites", "In-memory maps") but must stay paired with their existing `// endregion` lines. The misspelled `generateLinupMap` keeps its name. Renaming it would change a public method that callers use, which is outside a documentation pass. The `removeFavorite(Artist, ...)` doc can shrink to a single line once it is in English, but it must still say it removes type-0 favorites for that artist in any event. The `findId` doc must still say that nulls are compared with IS NULL and that schedules without an _id also match on artist.

The same treatment has to go to the companion classes, so the codebase doesn't end up half-translated. Those are the calendar utility (UID lookup, the 60-minute default duration, the writable-calendar lookup), UserSession (thread-safety notes, sign-in and sign-out semantics), the shared TAGS Feature enum, and the SettingsActivity comments. Constants, strings and code paths must not change anywhere.

Since no executable statement outside the tests changes, there is no new behaviour for a test to pin down. The bar is that the project still compiles and the existing tests keep passing. The one thing to double-check by eye is that no comment edit accidentally touches adjacent code, especially in `onCreate`'s CREATE TABLE statement next to the AUTOINCREMENT comment and at the start of `delete`.